On the show page, the download link for a file that sits in a child item of a container (an item whose name contains a slash) points at the record's top-level path, so it never reaches that row's file. Each row's link should fetch its own file.

When the generator builds the href for a file item, one earlier branch handles its own case by writing id + "/item[", then position()-1 from the XSL, then "]/" + name. Every other item falls through to id + "/" + name. A child item whose getName() is something like container/child therefore gets a plain path with no row index, and the link is wrong for every row. I'll add a branch before the fallback for names where indexOf('/') > 0. It uses the part of the name before lastIndexOf('/') as the container path and indexes it with position(), not position()-1, because the forms number container rows from 1. The existing item branch counts from 0, so I must not reuse its expression. A name with a leading slash fails the > 0 test and keeps the old path.

With deeper nesting, only the last container segment gets an index. The outer levels stay unindexed, so those cases probably still need a look. A test should render a container with two or more rows, each holding a file, and check that the hrefs carry [1], [2] and so on with the file name after them. It should also check that top-level file items keep the plain id + "/" + name href.